The greenDAO schema master class for the news app's local database refers to its base class, the database wrapper, the open-helper base and the identity-scope type through short, unclear names such as `b_2`, `f`, `d` and `org.greenrobot.a.b.a_2`, instead of greenDAO's published API names. This makes the code hard to read and maintain, and it does not line up with the library's documented types. The class should use greenDAO's real, descriptive types. Table creation, upgrade and session behaviour must stay exactly as they are.

The class extends `b_2` from `org.greenrobot.a`. It creates and drops the three tables (`CategoryEntryDao`, `LocalTaskRecordDao`, `SearchListEntryDao`) through static methods that take an `org.greenrobot.a.b.a_2`. It wraps a raw `SQLiteDatabase` in `new f(db)` and opens sessions with `d.Session`. Its `OpenHelper` extends `org.greenrobot.a.b.b_2`. None of these names says what the type is. Two unrelated types are both called `b_2`, one in `org.greenrobot.a` and one in `org.greenrobot.a.b`, which invites mistakes. The way each is used shows the role it plays, so the mapping is clear. `b_2` is the abstract DAO master, `a.b.a_2` is the database abstraction, and `f` is the standard `SQLiteDatabase` wrapper. `a.b.b_2` is the open-helper base, and `d` is the identity-scope enum.

I'll replace each one with greenDAO's name: `AbstractDaoMaster`, `org.greenrobot.greendao.database.Database`, `StandardDatabase`, `org.greenrobot.greendao.database.DatabaseOpenHelper` and `IdentityScopeType`. I'll keep the file's existing style of writing the `Database` and open-helper types fully qualified and importing the rest. That keeps the change narrow and matches the code greenDAO itself produces. I could also import `Database` and drop the qualification. That would mix a style change into a rename and make the change harder to review, so I won't.

Behaviour must not move. `SCHEMA_VERSION` and the three `registerDaoClass` calls stay as they are. `onCreate` still passes false, so creation still fails if a table already exists. `onUpgrade` still drops with true and rebuilds. With `DevOpenHelper`, an upgrade still wipes every stored row, as the comments warn. The only semantic question is the overrides. `newSession(IdentityScopeType)` and the helper's `onCreate(Database)` and `onUpgrade(Database, int, int)` must match the new base classes exactly. If one keeps an old parameter type, `@Override` stops compiling. Without the annotation, it would silently become an overload that the library never calls.

This cannot be done in one file. `newSession` builds a `DaoSession` from `db`, the scope type and `daoConfigMap`. So `DaoSession`'s constructor has to take `Database`, `IdentityScopeType` and a map from `AbstractDao` classes to `DaoConfig`, and its config handling has to use `clone`, `initIdentityScope` and `clearIdentityScope`. Each DAO's `createTable` and `dropTable` must accept the new `Database` type too, since `createAllTables` and `dropAllTables` pass it straight through. `SearchListEntryDao` and `LocalTaskRecordDao` need the same treatment. `CategoryEntryDao` probably follows the same pattern, but it still needs a look. The build's dependency declaration also needs a check, so that the `org.greenrobot.greendao` packages resolve. So do any callers elsewhere that name the old types directly.

Several edge cases matter. `newDevSession`, or whatever the static session factory is called, now holds a `Database` from `helper.getWritableDb()`, and that must return the new type. The `SQLiteDatabase` constructor must keep delegating to the `Database` constructor through the wrapper, so both entry points still register all three DAOs. If one DAO or session file is left on the old types while the master moves, the mismatch shows up as a compile error. It does not show up at runtime, which is the outcome I want.

A test should pin down the following. A fresh helper's `onCreate` creates all three tables, and creating them again with `ifNotExists` false fails. `newSession()` and `newSession(IdentityScopeType.None)` both return sessions whose three DAOs are non-null and can insert and read a row. An upgrade through `DevOpenHelper` leaves all three tables present and empty. `DaoSession.clear()` runs without error after entities have been loaded.